The logging helper in TRuntimeLogger is hard to read and easy to misuse. In debug, info and warn the first parameter is called "format" even though it is the logging channel, and the actual format string is called "detail" or "formatString". Log levels are checked against bare numbers, and the API level check uses a bare 26. Please make the parameter names say what they are and replace the magic numbers with the platform's named values. Nothing observable should change: the same tags, levels and messages as today.

Today each of debug, debugArgs, info and warn takes three arguments. The first goes to tagFor to build the qualified tag. The second is handed to String.format together with the argument or arguments. The first is named "format" and the second "detail" or "formatString", which is backwards: anyone reading the signature would pass a format string where the channel goes. error already uses "channel" and "message", so the other methods are the odd ones. The level checks pass 3, 4, 5 and 6 to Log.isLoggable, and a comment explains what they mean. tagFor compares Build.VERSION.SDK_INT against 26.

I'll rename the parameters in all four methods to channel and format, matching error. Renaming is safe because Java parameter names don't affect callers. Argument order and types stay the same, so every existing call site keeps compiling and keeps behaving the same. I could have reordered the parameters so the format comes first, but that would quietly swap meaning at every caller with no compiler error, since both are Strings. Renaming only is the version that can't break anything.

For the numbers I'll use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Their values are 3 through 6, so the comment listing them becomes unnecessary and I'll drop it. For the API check, Build.VERSION_CODES.O is 26. The comparison stays a strict less-than, so API 25 and below still go through prefixTag, whose length check truncates above 23 characters, and 26 and up get the untruncated "TRuntime." prefix. The existing comment about API 26 still holds. The "TRuntime." prefix and prefixTag itself don't change.

Because behaviour should be identical, a test should confirm that each method formats the message from the second argument and tags it from the first. It should cover tag truncation at 23 characters below API 26 and none from 26 onward. It should also check that nothing is logged when Log.isLoggable returns false for the matching level constant. The call sites probably need no edits, but it is worth skimming them in case any pass the arguments in the wrong order.